Friend groups can't be managed from the app. Users can't create a new group, rename an existing one, or delete one. When a group is deleted, its friends must stay in the friend list and move to the default first group. The local store needs to keep up with each of these actions.

The friends manager already stores troop lists and friends, and it can move a friend between groups with addFriend(uin, groupId). Groups are read back through em.find on Groups with a string id. Nothing writes a single group, though. The handler's new add, rename and delete group commands return a GroupActionResp carrying groupId and groupName, so the manager needs a way to persist those results. I'm adding one synchronized method that both creates and renames a group: it finds the group by id or builds a new one, then sets the name and saves. That avoids two almost identical paths. Deleting a group first reassigns its members to group 0, using getGroupMembers and addFriend so the existing friend cache handling probably stays consistent, and only then removes the group row.

Edge cases: deleting a group that is missing locally should do nothing. Deleting group 0 itself would move its members onto itself, so I need to check how the handler guards against that. A test should pin down three things: a rename keeps the same id, a new group appears, and friends in a deleted group end up in group 0.